The app's own logged-in state type shares the name `AccountType` with the alert library's `AccountType`. That forces fully qualified names in places like the copy-prepare screen and makes it easy to compare against the wrong one. The logout-confirm handler in the setup menu should use the renamed, unambiguous type. Persisted logout behaviour must stay the same.

The logout confirm listener dismisses the dialog and sets `ActivityHelper.appAccountInfo` to `AccountType.NONE.ordinal()`. It commits that value under "keyAppAccountInfo" in `appAccountInfoPrefs`, logs it, then opens `ActivityCopyPrepare`. The trouble is the name. Elsewhere the copy-prepare screen has to spell out `jp.co.beltelio.alert.AccountType.NO_ACCOUNT` next to the app's local `AccountType.NONE`, so two unrelated enums read alike. Renaming the app's enum to `UserType` removes that clash, and every reference has to follow. That includes this listener, the other logout and reset listeners, the setup activity and the copy-prepare checks. The sibling listeners also move from `AppData` and `GlobalVariables` onto `ActivityHelper`, which this class already uses.

Since an ordinal is what gets stored, I still need to confirm that `UserType` keeps `NONE`, `SINGLE` and `ADMIN` in the same order. Otherwise saved preferences would decode to a different state. A test should check that confirming logout stores the same integer as before. It should also check that the copy-prepare screen then treats the account as NONE and hides the user button.